Three problems in the main screen need fixing. First, shared invite links sometimes come out broken: a long Base64-encoded query gets split across lines, and the link no longer parses. Second, when typing quickly in the chat search box, results from an earlier, slower search can arrive after a newer one and replace the list with stale matches. They may also be delivered off the UI thread. Third, sharing text "directly" into a conversation that no longer exists should not crash. It should fall back to the normal share flow instead.

When the app builds a shareable link, it takes everything after the last "?" in the URL, Base64-encodes it with only NO_PADDING, and appends it after a literal "?". Android's Base64 inserts line breaks by default once the output gets long. A long query therefore produces a link with embedded newlines, which breaks copying and parsing. Adding NO_WRAP alongside NO_PADDING keeps the output on one line and leaves the characters unchanged otherwise. A test should encode a query longer than one wrap line and check that the resulting link contains no newline.

In the chat filter branch, each keystroke starts a search through the message service, and its SearchResultListener calls mainPresenter.showSearchResult directly. Nothing ties a result to the query that produced it, so a slow earlier search can overwrite a newer one. The callback is probably also invoked from a background thread. I plan to keep a counter on the activity, searchGeneration, and increment it on every text change. That includes the empty-text branch, so clearing the box also invalidates searches still in flight. Each listener captures its generation, posts to runOnUiThread, and shows results only if the generation is still current. I prefer this to trying to cancel the underlying search, because the search API probably offers no cancellation. The check runs on the UI thread, and the counter is only written from the text callback, which is also on the UI thread, so the two do not race. A test should fire two queries, let the first complete last, and assert that only the second's results are displayed.

For the direct-share path, the condition checks for plain text, no stream, and a BUNDLE_CONVERSATION extra, and then uses findConversation's result without a null check. If that conversation was deleted, this probably dereferences null. I am adding the lookup to the condition itself, so a missing conversation falls through to the ordinary share handling rather than needing a separate error branch.

The lookup now runs twice. That is acceptable for a one-off intent. A test should send an intent naming an unknown conversation and confirm the generic share flow is used.